Saving a downloaded exam paper can leave the local database stuck in an open transaction. If any question in the reply has a missing or non-numeric quesTypeID, or an empty score, the save aborts partway and the transaction is never closed. Later database work then misbehaves. The saver also assumes a handler is always supplied when it reports a missing paper. Finally, the question and option beans now expose different setter names, so this saver no longer matches them or ExamUtils. Wanted: a failed save rolls back cleanly, a missing paper with no listener is harmless, and the saver compiles against the current beans.

Today ExamDataSaver parses the reply and handles two cases. When code is 0 it sends 401 through handler. Otherwise it opens a transaction on db and writes three things in one pass: paper parts, parent and child questions, and question options. It calls setTransactionSuccessful and then endTransaction only at the end of that pass. Some reads can throw partway through. getInt("quesTypeID") throws on a missing or non-numeric value, and Float.valueOf throws on an empty score. When that happens, control jumps straight to the outer catch, which only prints the stack trace. endTransaction never runs, so the connection is left inside an open transaction.

The fix I want is to wrap everything after beginTransaction in a try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try. A throw therefore skips it, and endTransaction rolls the whole save back instead of keeping half of it. I prefer this to a catch around each question, which would mean deciding per row whether to skip or abort. The comments already say the save is meant to be all-or-nothing, so one rollback fits that intent. The outer catch stays as it is, so callers still see no exception.

The code 0 branch calls handler.sendEmptyMessage(401) with no check. A caller that saves without a UI handler gets a NullPointerException. The outer catch swallows it, but it still shows up as a spurious stack trace and hides a real error. A null check there is enough, and nothing else in that branch depends on the handler.

The larger part is the setter calls. The question bean and QuestionRef now expose a different set of setters: setType, setMark, setDifficulty, setFullText, setSectionName, setItemId, setExplain, setHint, setTitle, setTypeName, setOption, setDescription, setPaperId, and for options setOptionValue, setQuestionText and setSectionId. The old calls to setQuesTypeId, setCreateTime, setUid and the rest no longer match. ExamUtils writes the same JSON into the same kind of object, and it is being moved to these setters with a specific key-to-setter pairing. I am mirroring that pairing here exactly, including the chapterid, sectionID and ebookid fallbacks, so both writers fill the same fields. Several pairings read oddly against the JSON key names; for example, parentID goes to setAnswer and the uid goes to setPaperId. Whether each one lines up with what the DAO stores and what readers expect still needs a look in QuestionDao and the bean. The ids list already collects question.getItemId(), which now matches where questionID is written.

Some things I am deliberately leaving untouched. Parent questions still get no chapter, section or ebook fallback and no savePaperQuestion link. The Logger call is unchanged, as are the score parsing and its failure behaviour. The try/finally only changes what happens after the failure, not the failure itself. ExamUtils gets the same try/finally treatment around its own transaction. Any other callers of the renamed setters probably need the same update.

Tests should pin down several things. A reply whose second question lacks quesTypeID should leave no rows from that save, and the database should not be left in a transaction; a following valid save should succeed and commit. A reply with code 0 and a null handler should complete without an exception. With a non-null handler, 401 should be sent. A valid reply should produce a stored question whose fields match what ExamUtils produces for the same JSON object, apart from the fallbacks used when chapterid, sectionID or ebookid are empty, since ExamUtils leaves those fields unset.